The frame thumbnail adapter in the GIF editor is hard to read. It spells out fully qualified class names inline: the advrecyclerview draggable adapter interface, the draggable view holder base class, and androidx's RecyclerView.ViewHolder in the drag callbacks. It also casts the result of findViewById even though the compile SDK makes that call generic. The same redundant casts appear across the app's activities, dialogs and adapters. The code should read cleanly with ordinary imports and without pointless casts, so that it matches the rest of the codebase and lint warnings go quiet. Behaviour must stay exactly the same.

FrameAdapter currently declares that it implements com.h6ah4i.android.widget.advrecyclerview.draggable.DraggableItemAdapter using the full package path. Its inner FrameViewHolder extends com.h6ah4i.android.widget.advrecyclerview.utils.AbstractDraggableItemViewHolder the same way. Two of the overrides, onGetItemDraggableRange and onCheckCanStartDrag, type their holder parameter as androidx.recyclerview.widget.RecyclerView.ViewHolder. ItemDraggableRange from the same library is already imported normally, so the inline qualification looks like leftover noise, not a way to avoid a clash. The view holder constructor also casts findViewById results to SquareImageView and TextView. The other fields beside them, selectMask, hideMask and stickerLabel, already go without casts, so the generic findViewById is clearly available.

My plan is to add imports for DraggableItemAdapter and AbstractDraggableItemViewHolder and use the short names. For the ViewHolder parameters I can write RecyclerView.ViewHolder, because the class already extends RecyclerView.Adapter by its simple name. That means RecyclerView is probably imported from androidx already, and I should confirm it resolves to androidx and not the old support library. If it resolved to something else, the overrides would stop matching the interface signature. I'll leave the @Override annotations in place so the compiler catches any such mismatch. I'll also check the new imports for collisions: nothing else in the file is named DraggableItemAdapter or AbstractDraggableItemViewHolder, though the nested listener interface deserves a quick look. I'll keep the raw RecyclerView.Adapter type as it is. Making it generic would change more than this cleanup is meant to.

Removing the casts works because findViewById is declared as <T extends View> T, so the target field's type drives the inference. The one edge case is a call whose result is used without being assigned, such as findViewById(...).setOnClickListener. Those calls never had a cast and I leave them alone. The same sweep applies to AssetPicAdapter, GifEditActivity, FontDialog, MainActivity, GifInfoDialog, FontWheelAdapter and AddTextDialog. FontWheelAdapter gets the same import treatment for BaseWheelAdapter. GifEditActivity gains imports for DraggableItemAnimator, PhotoPicker and GifDrawable, which probably were fully qualified further down that file.

This is purely textual, so there is no new behaviour for a test to cover. What matters is that the project still compiles and the drag-to-reorder frame list behaves as before. The concrete checks are that a long press still starts a drag where canStartDrag allows it, that getDraggableRange still limits where items can drop, and that onItemMoved still reports the from and to positions.